The service module's provider functions still take the main repository as `FlavorComponent` and pass `DocumentType.Metadata` to the legacy stub result provider. The rest of the codebase is moving to `FlowContext` and `IdvPart`. These functions should be updated to match so the module compiles and stays consistent with its callers.

Today `provideAuthenticator`, `provideWorkflowStatusStep` and `provideWhatsNext` each declare `mainRepository: FlavorComponent`. In the legacy branch, `provideAuthenticator` builds a `StubIdvResultProvider` with `DocumentType.Metadata`. The surrounding modules (selfie, address, document flow, analytics factory) and the upload manager are switching to `FlowContext` and `IdvPart`. So these signatures and that enum reference probably no longer match what callers and `FlowActionFactory.isLegacy` expect.

This is a rename, so I only change the parameter types and the metadata reference, not behaviour. I keep the parameter name `mainRepository` even though it is now dated, to keep the change small. The lazy userId and workflowId behaviour noted in the comments stays as it is. I still need to check that `FlowActionFactory.isLegacy` accepts `FlowContext` and that `StubIdvResultProvider` takes an `IdvPart`. A test should confirm that a legacy context still yields the stub for the Metadata part, and that the non-legacy path is unchanged.